In LookMoreActivity, the item click and share click handlers cast the adapter's data entries to FileInfo even though the adapter already returns FileInfo. The redundant casts make the code noisier and hide whether the adapter is correctly typed. They should go, with behaviour unchanged.

Both listeners, onItemClick and the R.id.iv_share branch of onItemChildClick, fetch the entry with LookMoreActivity.this.adapter.getData().get(position) and explicitly cast it to FileInfo. Dropping the cast only compiles if the adapter field is declared with FileInfo as its element type, so I still need to check that declaration. If it is, the cast is dead weight and the compiler does the type check for us. Dropping the cast changes nothing at runtime: the null check on fileInfo, the checkable toggle with notifyDataSetChanged, and the share path stay as they are.

I am not switching to the listener's own adapter parameter, which is raw. That would bring the cast back. This is the same tidy-up as replacing a fully qualified @org.greenrobot.eventbus.Subscribe with the imported name elsewhere. There is no behaviour to test, so a clean compile is the check.